When decrypting, the check of the 16-byte authentication tag uses an ordinary array comparison. That comparison returns as soon as it finds a differing byte, so how long it takes depends on the tag's contents. The tag check should take the same time however the bytes differ, while keeping today's reject-and-zero behaviour.

In the decrypt path, `super.updateInto` processes the ciphertext. Then 16 tag bytes are copied from `in` at `inOfs + tagOfs` into `inBlock`, and `appendTag` writes the expected tag into `outBlock`. If the two differ, the output range up to `tagOfs` is zeroed and `CodecException(257)` is thrown. The problem is `Arrays.equals`, which stops at the first mismatch, so the check finishes sooner or later depending on which byte is wrong. I want a comparison that visits every byte. `MessageDigest.isEqual` already does that in current JDKs and is in the standard library, so I use it rather than writing my own XOR-accumulate loop. It needs an import of `java.security.MessageDigest`. `Arrays` stays imported because `Arrays.fill` still zeroes the output.

In current JDKs, `isEqual` does not return early when the lengths differ. Here both buffers are probably the same fixed 16-byte blocks, so that should not matter, but I'll check how `outBlock` is sized. The result is the same boolean as before, so the zeroing and the exception code do not change. Tests should confirm three things. A correct tag decrypts normally. Flipping a single byte at the first, a middle and the last position of the tag still throws error 257. After such a failure, the output bytes before the tag offset are all zero.